The result pager base class in the result list package no longer builds against the reworked viewer and query APIs. The status/progress area, the query result type, the search event source and the way the document view exposes its result navigator have all been reorganised elsewhere. This class still refers to the old names and the old navigator accessor. I want it brought in line so the result list compiles again and paging, searching and query tracking behave as before. The whole viewer depends on this base class, so nothing that shows search results can be built until it is fixed.

Right now the pager uses the old vocabulary in several places. It imports SearchResult from the query package and uses it as the return type of fetchResults, as the field in the background search thread, and in the abstract showResults signature. It types its progress entry as EventTracker.ProgressEntry. It reacts to SearchPane.SearchEvent in stateChanged. After each index change it calls Viewer.getDocumentView().getResultNavigator().updatePosition(currentIndex, resultCount) in three places: the direct index setter, the step forward and the step back.

These names have all moved. The whole-query result is now QueryResult, and the related files already use it where ResultInfo used to be. Progress entries are now StatusBar.ProgressEntry. The search event comes from SearchService. The navigator is reached through the document view's viewer, and its update method is setDimensions. There is one more reason to drop the query-level SearchResult import: this class sits in the resultlist package, and the other files now import a per-entry SearchResult from that same package. If I kept an explicit import of a type with the same simple name from the query package, it would shadow the local one and be easy to misread. Using QueryResult keeps the two concepts apart.

I could add thin adapters or deprecated aliases under the old names so this file stays untouched. I'd rather not. The surrounding files are already being moved to the new names, and keeping parallel names alive would just leave two ways of saying the same thing. So I'll rename the references directly and keep every argument the same. setDimensions receives the same currentIndex and resultCount that updatePosition did. The search still asks for Settings.getInteger("el.viewer.search.maxresultcount", 200000) results with the current sorting. The background thread still obtains its entry through Viewer.getEventTracker().addTask with the same message key. Only the entry's declared type changes.

Changing the abstract showResults signature is the part that spreads outward. Every subclass has to override it with QueryResult now, or it stops overriding and fails to compile. PublicationResultPane already stores its result info as QueryResult, but I still need to check its override and any other pagers. Anything that fires events into stateChanged has to emit SearchService.SearchEvent. The pager now tests for that type with instanceof, so an old-style event would be ignored silently instead of failing. SearchService is referenced without an import, so it probably lives in this package, and I should confirm that.

I expect no behavioural edge cases, because the logic around the bounds checks and currentIndex updates stays as it is. The one thing I want to be sure of is that getViewer().getNavigator() returns a non-null navigator whenever the document view exists. Otherwise the paging calls would throw where the old accessor did not.

For tests, I'd use a small pager subclass and check three things. First, setting the index, stepping forward and stepping back each report the new index and the total to the navigator. Second, a SearchService.SearchEvent passed to stateChanged updates the stored query. Third, search forwards the configured maximum result count, defaulting to 200000, and hands the resulting QueryResult to showResults together with the current engine.